In MusicNowingActivity's onNewIntent, the local flag read from the "EXTRA_PARAM3" extra is named as if it meant exiting the app. What it actually controls is whether the page's data is resent. The misleading name makes this branch hard to reason about. It should carry an accurate name, with no change in behaviour.

Right now onNewIntent reads the boolean "EXTRA_PARAM3" extra, defaulting to false, into isExitApp. When it is true and jsInterface exists, it calls dataTransmission(null). Otherwise it passes JsonParser.toJsonOrEmpty(urlbean.params). Nothing in this method exits anything, so the name is wrong. The branch is probably about whether playback is already running, in which case the page shouldn't be re-seeded with params. I'll call it playing. I'm not renaming the extra key itself, because senders elsewhere use "EXTRA_PARAM3" and changing it would mean checking every caller.

This is purely a local rename, in line with the other naming fixes going in alongside it. Control flow, the default value and the null-jsInterface guard all stay as they are. A test should pin the existing behaviour: with the extra true, dataTransmission receives null. With it false or absent, it receives the JSON of urlbean.params.